The feed adapter does not read as, or behave like, a normal RecyclerView adapter. Its change notifications and its view-type lookup go through single-letter calls (r, n, t, and n() on the holder) whose meaning is unclear. The bind method also makes unexplained calls into android.support.v4.media.session.b for several item types. This makes the adapter hard to maintain and ties it to an odd support-library class. I want it to use the standard RecyclerView.Adapter and ViewHolder API and to drop the stray support-library calls, without changing what each feed row shows.

Today the adapter mutates its backing items list and then calls helpers named r, n and t. In addItems the call is r(startPosition, this.items.size()) after addAll. In the disable-button and setting-update paths the call is n(x) after items.set. In both removal paths the call is t(...) after items.remove. From where they sit, these map to notifyItemRangeInserted, notifyItemChanged and notifyItemRemoved. In onBindViewHolder the switch is on genericHolder.n(), and the case numbers line up with view types, so that is getItemViewType(). I will call the public RecyclerView methods directly rather than keep the short names or wrap them in local aliases. The framework already gives the right names, and adding a layer would only hide them again.

In the bind switch, cases 6, 9, 4, 3 and 5 each call android.support.v4.media.session.b.a(this.items.get(position)) and throw the result away. Then they bind the holder with a null item, as the comment above them already explains. What that call does is unclear. Nothing uses its return value, and it has nothing to do with feed rows, so I will remove it and leave the null binds as they are. The risk is that it had a side effect, such as a cast or null check that threw on a bad item. I need to look at what b.a actually does before dropping it. If it only checked the item, losing it is acceptable, because those holders never receive the item anyway.

The other switch cases, the listener and the bind signatures stay as they are, and getItemViewType is still what routes each holder to the right case. Other classes in the project probably call the same short-named methods on adapters or holders, or reference the same support-library class. I need to search for them and move them to the standard API too, so nothing keeps depending on those names. Once no caller is left, the support-library dependency may be removable from the build, which I will check.

Tests should pin the observable behaviour. Appending items should fire an insertion notification starting at the previous size. Disabling buttons and updating a setting should fire a change notification at each affected index. Removing an item by id or by instance should fire a removal notification at its position and shrink getItemCount. Binding each of the null-item view types (6, 9, 4, 3, 5) should reach the matching holder's bind without an exception. A mocked adapter observer is enough to assert the notification calls.